In the device info list, a group that has only its code row can still show a firmware label and value that belong to another group. This happens after scrolling reuses a row. Groups without a firmware entry should show no firmware fields at all, so the list does not display wrong device details.

The view holder's bind only touches the firmware views when the group has more than one item. The Optional chain on DeviceInfoGroup::getItems filters on size() > 1 and then probably passes the second row to bindFirmwareInfo. When a group has just the code row, nothing writes to firmwareText or firmware. A holder that RecyclerView reuses therefore keeps the text and visibility from whatever it showed last. This is the usual recycling problem: every bind has to reset every view it might change.

I can either clear the text on that branch or control visibility. Clearing text would leave an empty gap for groups without firmware. So I set both views to GONE before the Optional chain, and bindFirmwareInfo sets them back to VISIBLE before filling them. The reset has to happen before the chain runs, or it would hide firmware that was just bound. A test should bind a two-item group and then a one-item group to the same holder, and check that both firmware views end up GONE. Binding the two-item group again should make them visible with the new values.